Two screens misbehave around loading. On a sticker pack screen whose sheet request failed (the "Some Problem on Server" toast), both add-to-WhatsApp buttons stay tappable, and with no sticker list there is nothing to fetch. Tapping them should do nothing: no download bar and no pack folder. Separately, if a category screen is closed while its sheet is still loading, its loading dialog should close with it rather than stay open on a dead screen. Both behaviours need tests so they stay fixed.

The existing failure test in PackScreensTest opens the "Love" pack with the server answering badly. It waits for the toast, then checks that the ad view is GONE and the progress dialog is not showing. It never touches the buttons. The download code in StickerPackDetailsActivitynew shows the progress dialog, makes DownloadBAr and DownloadBAr1 visible, hides the add button, and walks `stickers` to write files under `.strikerpackges/<pack>`. It probably does not check first whether a sticker list ever arrived. I extend that same test. After the failure, I click both add_to_whatsapp_button and add_to_whatsapp_button_wa. Then I assert that DownloadBAr is still GONE and that no `.strikerpackges/Love` folder exists under the files dir. Both buttons matter because each may have its own handler.

The second case is StickerSubCategoryPack. It probably shows a loading dialog in onCreate and dismisses it only when the sheet response arrives, so destroying the screen first leaves the dialog showing. AppHost.next would drive the activity through its lifecycle and let the answer through, so I don't use it. Instead I tap the first category row in MainActivity to get the outgoing intent. I build the sub-category activity with Robolectric.buildActivity, calling only create(), which keeps the sheet answer held back. I take ShadowDialog.getLatestDialog(), assert it is showing, destroy the controller, and assert it no longer shows. The app side then needs the activity's teardown to dismiss that dialog, and ideally to drop its pending request so a late answer does not touch a finished screen. I still need to check how that request is queued.

The tests need imports: assertTrue, Dialog, File, Robolectric and ActivityController.